The view classes in the UI core library each import the analytics metadata type from a different package, variously named metadata, analyticsmetadata, analyticsmodel and metadatamodels, all called AnalyticsMetadataModel. Every view, UViewGroup included, should use one shared analytics metadata type so that the UView contract has a single definition and callers stop juggling mismatched types.

UViewGroup keeps a private analyticsMetadataModelFunction that defaults to returning null. It exposes it through the final override getAnalyticsMetadataModelFunction, whose return type is a lambda producing AnalyticsMetadataModel from the metadata package. The sibling views do the same with their own imports. UPlainView, UCardView and USeekBar also use metadata. UHorizontalScrollView and ULinearLayout use analyticsmetadata, UViewPager uses analyticsmodel, and USwipeRefreshLayout uses metadatamodels. Because the UView interface declares this getter, all of these views have to agree on one return type, and today their imports disagree.

I will point every view at the consolidated AnalyticsMetadata in the analytics package, changing the import, the field type and the override signature together. The field name and the null default stay the same. This keeps the change mechanical and moves no logic. The UView interface declaration and any callers that build or read the metadata probably need the same update, and I still need to check them. There is no runtime behavior to pin down, so the real check is that the module compiles and that existing analytics tests still pass.